When a render task fails to save before it is queued, the user gets a failure toast and nothing else. In batch transcode the dead row stays in the list forever, and a failed merge or mix leaves the screen open with nothing running. When a queued transcode fails, its row goes, but the progress shown for the rows below no longer lines up. Failed saves should drop their row in transcode and end the screen for merge and mix. Progress should stay on the correct rows, and the screen should close once the preview opens.

Right now the loop that queues tasks only registers a task with TaskManager when saveResult() returns true. On false it shows R.string.convert_fail and moves on. So for type 3 the audio stays in adapter.items with no task behind it, and for merge and mix, which have a single task, the activity just sits there. onTaskError already removes a failed audio from adapter.items and calls notifyDataSetChanged. But progresses is a parallel array indexed by row position, and it is never shifted, so every row after the removed one shows the progress of its former neighbour. Also, once nothing is pending, onTaskError starts ConvertPreviewActivity but leaves this screen on the back stack.

I'll put the row removal in one private helper that both paths share. It finds the audio's index in adapter.items and does nothing if the index is negative. Otherwise it removes the row, shifts the progresses entries after that index down by one with System.arraycopy, and notifies the adapter. Just calling items.remove(audio) without shifting progresses is what causes the misalignment, so the shift is the point. In the save-failure branch, type 3 calls the helper, guarded by both adapter and adapter.items being non-null. Every other type calls AndroidUtil.end, the same thing onTaskError already does for merge and mix. onTaskError gets the same null guard, uses the helper, and ends the activity right after starting the preview.

A test should check three things. First, removing a middle row leaves progresses aligned with the remaining items. Second, a saveResult() failure in transcode removes exactly that row. Third, a failure in merge or mix finishes the activity. For onTaskError, it should confirm the preview opens with the remaining row count and that the activity then finishes.